When the country list request fails, the screen gives the user no feedback. This happens on a network failure or timeout, or when the server's reply is not JSON. The list just stays as it was. Users should see a communication error message so they know the load failed and can retry.

Right now parseResponse in SelectCountryActivity wraps the whole parse in a try block. A null response or a reply that is not valid JSON throws. The catch only writes a Log.d line and falls through to return false, so the user sees nothing. Type 0 already shows Data in an error dialog, and Type 3 forces a logout. Only these silent failures leave the user guessing. I'll show a toast with the existing ComError string from inside the catch. That path is exactly the "no reply or not JSON" case, so it needs no new branch or flag.

Unrecognised Type values still return false quietly, because they aren't communication failures. I'll update the doc comment to say which cases now show the error. SelectRegionActivity and LanguageListActivity share this pattern and get the same toast. A test should feed null and malformed strings and expect the toast and a false result, and check that a Type 1 reply produces no toast.